After a new user claims the gift coupons, the dialog offers a "check receive record" link, but tapping it does nothing. The link should close the gift dialog and take the user to their coupon list, so they can see what they just received.

Right now NewUserGiftDialog finds checkReceiveRecordTv and keeps a reference to it, but never registers a click listener on it. So it is a dead link, even though the dialog already shows it once a claim succeeds. Clicks for immediatelyReceiveTv already go through the dialog's own onClick switch. The simplest fix is to set `this` as the listener for checkReceiveRecordTv too and add a case for R.id.check_receive_record_tv. I prefer that to an anonymous listener because it keeps the dialog's click handling in one place.

In the new case, I dismiss the dialog first, then start MyCouponActivity from mContext. That way the user doesn't come back to a dialog they've already dealt with. mContext is probably an Activity, so a plain startActivity needs no new-task flag, but that still needs a look. A test should claim the gift, wait for the record link to become visible, click it, and then assert two things: the dialog is no longer showing, and MyCouponActivity was started.